Resolving a category's bundled cover currently means going through the CategoryIcons holder object with the category passed in as an argument. Binders should instead be able to ask the RemindCategory itself for its cover resource. This keeps call sites short and consistent everywhere a category icon is shown.

Right now RemindCategoryBinder.convert gets the icon by calling CategoryIcons.getCategoryCoverRes(data). CategoryBinder does the same. In both binders a result of -1 means there is no bundled cover, and the icon string is then loaded through Glide. I'm turning the lookup into an extension function on RemindCategory in the same com.umeng.analytics.util.ext package, so the call becomes data.getCategoryCoverRes(). Each import changes from the CategoryIcons object to the top-level function.

I'm keeping the return contract exactly as it is, including -1 as the "no bundled icon" sentinel. That way the branching and the Glide fallback in both binders work as before. Any other callers of CategoryIcons.getCategoryCoverRes probably need the same update, and I still need to check for them. A test should confirm that a category with a bundled cover returns its resource id and that an unknown one returns -1.